The "grantees of a system privilege" lookup gives wrong results whenever the privilege reaches users through roles. It should list every user and role that holds the privilege: those granted it directly, plus everyone who gets it through a role, including through roles granted to other roles. Today the role part of the list does not follow role grants from the role down to its holders, so the list can miss real holders and include unrelated ones. Admins rely on this list to audit who can use a privilege.

The query in getGranteesList joins DBA_SYS_PRIVS to DBA_ROLE_PRIVS with an outer join on A.GRANTEE = C.GRANTED_ROLE(+). It then runs CONNECT BY PRIOR c.granted_role = c.grantee over that joined set, with no START WITH. That condition links a row to rows whose grantee is the previous row's granted_role. So the walk goes from a role to the roles that role itself has been granted, which is the reverse of what I need. I want to go from the role that holds the privilege to the users and roles it is granted to, and then on to their grantees. On top of that, putting the hierarchy over the join result makes it hard to tell what each level means. The decode(C.GRANTEE, null, A.GRANTEE, C.GRANTEE) only repeats the direct grantee when the outer join finds nothing. The first branch of the UNION already lists that grantee.

My plan is to walk DBA_ROLE_PRIVS alone in a subquery, using CONNECT BY PRIOR grantee = granted_role. I keep CONNECT_BY_ROOT granted_role as root_role and join A.GRANTEE = C.ROOT_ROLE with an inner join. A privilege held by a role then yields every holder reached through that role at any depth. The decode and the outer join can go, because the direct-grant branch covers grantees that have no role chain under them. I still need to check that UNION removes duplicate rows when a grantee is reachable by several paths.

Some things stay as they are. ADMIN_OPTION on indirect rows is still taken from the privilege grant. GRANTED_ROLE is the role one step up in the chain, not the root role. The ordering and the User/Role labelling are unchanged. The same SQL lives in SysPrivQueryMgr, SysPrivQueries and SysPrivQueriesNB3 as well as here, and all of them need the same fix. A test should set up a privilege granted to role R1, R1 granted to role R2, and R2 granted to user U. U must appear with granted_role R2, and R2 must appear as well. Roles that R1 itself was granted must not appear. A user who is granted the privilege directly must appear once.